Fragments get their view bindings from the `viewBindingOf` helper in the `bindings` package. The project is moving to the view-binding delegate, called `viewBinding`, in the `delegates` package. WebviewFragment still uses the old helper. It should use the new one, the same as the other migrated fragments, so the code base stays consistent.

Right now WebviewFragment imports `bindings.viewBindingOf` and declares `private val viewBinding by viewBindingOf(FragmentWebviewBinding::bind)`. Other fragments such as UnimplementedFeatureFragment and CustomAppFragment are being switched to `delegates.viewBinding` with the same `::bind` reference. This fragment should follow suit. The fix is to swap the import and the delegate call. The property name, the `FragmentWebviewBinding::bind` argument and `layoutId` stay the same.

One snag is that the property itself is named `viewBinding`, which is also the new delegate function's name. Inside the delegate expression, Kotlin resolves `viewBinding(...)` as a function call, so it should still compile. I'll keep the property name so I don't have to touch its usages.

I'm not making the new delegate an alias of the old one, because the aim is to retire `viewBindingOf` entirely. I still need to check that the delegate clears its binding on view destruction the way the old helper did. A quick test would open the fragment, confirm that the webview and progress bar resolve, and confirm that the binding is not touched after `onDestroyView`.